The camera device gets into trouble across its lifecycle. Every preview restart after a capture starts another frame-processing thread and makes a fresh preview texture, and old textures are never released. After the camera is released, the frame thread can fail on buffers that are gone. If the user disconnects while an auto-focus capture is still waiting, the focus timeout later reaches a camera that no longer exists. stopRecordingVideo restarts the preview even when nothing was recording. Recovery from an invalid state loses the frame-buffer setting. Connect, capture, record and disconnect should work in any order without crashes or leaks.

Today start() is called at first and again after every capture to restart the preview. With the frame buffer enabled, each call makes a new SurfaceTexture, sets its listener, and starts a new Thread running this class's run(). Nothing keeps a reference to the earlier thread or texture. So after a few captures several threads spin on the same _processFrameThreadRun flag and the same buffers, and the textures are never released. I want at most one live frame thread, started from start() only if the last one has ended. I also want one preview texture per session, made when it is null and released and cleared once the camera is torn down.

The order of the run flag matters. At present run() sets _processFrameThreadRun itself. If a capture clears the flag and start() runs before the old thread has looked at it, I must not start a second thread. I also must not leave the old thread stopped with the flag still false. So start() sets the flag to true first and then checks isAlive() on the saved thread. A thread that is still running sees the flag set again and carries on, and a new one starts only when the old one is gone. run() can go on setting the flag as well, and its comment should say so.

Release probably sets _frameData and _RGBA to null while the frame thread may still be inside its loop. Synchronizing on a null field throws. In run() and processFrame() I read each field once into a local. I skip the frame if it is null, and I lock and convert using the local, so a release part way through a frame does no harm.

The test case that worries me most is a disconnect while auto-focus is still waiting. The method that calls super.disable(), clears _captureOnAdjustComplete and then calls takePicture still fires after the focus timeout, and _camera is gone by then. It should return at once when _camera is null, after the parts that are safe to do. stopRecordingVideo has the same problem. It restarts the preview whenever _enableFrameBuffer is set, even if nothing was recording and even if the camera is gone. I will remember whether recording was really going on and restart only then, and only when _camera still exists. That path calls setPreviewCallback, but start() uses setPreviewCallbackWithBuffer together with addCallbackBuffer. A plain callback ignores the buffer queue, so I will use the buffered form there too.

In the invalid-state path in the parameters getter, release() runs before initialise(_deviceId, _enableFrameBuffer, ...). If release() resets _enableFrameBuffer, and it probably does, the camera comes back without frames. I will read the value into a local before calling release(). In initialise I will also get the camera info through one helper instead of building and filling a CameraInfo by hand. That still needs a look to be sure the helper behaves the same.

For testing, the Robolectric suite should set focus mode to auto and start a capture that waits for focus. Then it should disconnect and move the main looper on past the focus timeout, and nothing should throw. I would also like tests for repeated captures leaving one frame thread, and for stopRecordingVideo with no recording in progress not touching the camera.